The view-document screen's three tab buttons are referenced under different names in different places. Some callers use primaryButton, secondaryButton and tertiaryButton, others use prevButton, nextButton and searchButton. They should use one consistent set of names so the code reads clearly and the re-enable paths refer to the same buttons.

In PrescriptionCardViewHolder, the default branch of the error-handling switch casts target to ViewDocumentActivity. It re-enables primaryButton, secondaryButton and tertiaryButton so the user can retry after a failed request. ResponseHandler re-enables the same three controls on its success path under other names: prevButton, nextButton and searchButton. These are tab buttons, so I'm settling on firstTabButton, secondTabButton and thirdTabButton. The names describe position rather than a guessed meaning like "next" or "search". Both files will then use the same field names.

The ViewDocumentActivity fields themselves probably need the same rename, along with any other callers that still use the old names. I still need to check those, since a missed reference will fail to compile. Behaviour should stay the same: all three buttons go back to enabled on both the error and success paths. A test should trigger a failed request on that screen and confirm all three tab buttons end up enabled.